The upload receiver no longer compiles against the upload service library the project now uses. That library reports the successfully uploaded file paths as a list rather than a set. Successful uploads should still delete the local copies of their files.

After a successful upload, the receiver reads the "data" object from the response. It then takes uploadInfo.getSuccessfullyUploadedFiles() into a Set<String> and deletes each path's File if it still exists. The build probably moved to a library version where that method returns List<String>, so the assignment no longer type-checks. The fix is to declare the variable as List<String> and import java.util.List instead of java.util.Set. Nothing else in this file seems to need Set any more. I could widen the variable to Collection<String> so it works with either version, but matching the exact return type is clearer, and the loop only iterates anyway.

A list can hold the same path twice. The existing file.exists() check already covers that: the second pass finds nothing to delete and moves on. Order doesn't matter for deletion. Other receivers or callers of this method probably need the same look. A test should confirm the project compiles and that after a successful upload every reported local file is gone, with no error for repeated paths.